Many game fragments open the "mSoundPrefs" preferences with a bare 0 as the mode. Each one relies on a comment explaining that 0 means private mode. The call sites should state the mode by name, so readers need no explanation, and behaviour must stay exactly as it is.

In L2ComMCQGameOverFragment, onCreateView opens "mSoundPrefs" with getSharedPreferences and passes the literal 0. A comment above the call explains that 0 is MODE_PRIVATE. The same pattern, with comments worded slightly differently, repeats across many fragments: game-over screens and per-question fragments for time, six-symbol and component games. A magic number that needs a comment is easy to misread and easy to copy wrong. Using Context.MODE_PRIVATE makes the intent plain, and it has the same value as 0, so the stored file and its access stay identical.

I'll import android.content.Context in each file and drop the "Mode 0 is…" sentence, keeping the part about the missing "soundPrefs" key counting as sound on. One leftover comment still opens with a stray "MODE_PRIVATE." fragment that needs tidying. There is no behavioural change to test beyond checking that sound toggling still reads from the same preferences.